The native download screen extracts the bundled native library by passing a hard-coded version string, "0.8.8", to the extractor. When the bundled natives are upgraded, this literal can fall out of sync and the wrong version gets requested. The screen should always extract whatever version actually ships with the mod.

Right now `NativeDownloadScreen` starts a daemon thread that calls `NativeDownloader.extractFromJar("0.8.8")`. That literal is a second copy of the bundled native version. Anyone bumping the natives has to remember to edit this screen as well, and if they forget, extraction probably looks for a resource that no longer matches the jar's contents. I want one authoritative value. A `DorlaLixNatives` class in the core package is the right home for it, so I'll reference a `BUNDLED_NATIVE_VERSION` constant there.

I could have the downloader read the version itself and drop the argument. But `extractFromJar` takes a version, and other callers may pass different ones, so I'm keeping the signature and only changing the value this screen supplies. I still need to check for any other "0.8.8" literals in the project and point them at the constant too. A test should check that the constant matches the native resources packaged in the jar, so that the extraction path resolves.